Several screens call methods and constants whose names misdescribe what they do. Buttons are set up with a call that reads as assigning a colour palette, but what it actually configures is the sound played when the button is tapped. Tab buttons and key shortcuts that open another menu page call something that reads as starting a music track. Anyone reading these screens is misled about what tapping a tab or button does. The wanted outcome is names that say what happens: a button gets a click sound, and a tab opens a page. Behaviour should not change.

On this screen, every button (close, confirm and the optional pay button) is prepared with `setPalette(Palette.defaultPalette)`. The stats, bag, skills, shop and system tabs, when tapped with `action == 1`, call `MusicPlayer.play` with 0, 1, 2, 32 or 3. The key handler does the same: with `focusGroup == 0` one key goes to 2, and key 8 picks 0 or 3 depending on `Options.vipMode`. The arguments are clearly page identifiers. Each tab maps to a fixed number, and the same numbers are used from the deck screen, which also uses 4 for the enhance tab. Those calls most likely switch the visible menu page rather than play music. Likewise, `setPalette` with a shared default value most likely just stores the sound a button plays on click. The problem is the names, not the logic.

I will rename rather than add comments at each call site. The same button call is repeated across the deck, help, extras menu, level end, credits and shop screens, and the deck screen repeats the navigation call too. A comment would have to be copied everywhere and would still leave a misleading API for the next caller. I plan to rename the button method to `setClickSound`, the shared constant to `Palette.BUTTON`, and the navigation call to `GameRenderer.showPage`. In the deck screen, `Palette.drawEffect` becomes `Palette.DRAW` to match the new constant naming. Argument values stay exactly as they are, so 32 still means the shop and the vipMode branch still picks 0 or 3.

The renames have to land everywhere at once. That means the declarations, which I still need to check for their exact bodies and for any other callers. It also means every screen that builds buttons or navigates between tabs, including files beyond the ones I have open. If any old name is left behind, the build will fail. Before moving the navigation entry point, I also want to confirm that nothing really uses `MusicPlayer.play` for audio. The chain structure here stays the same: only the first matching tab acts, and `enhanceTab.onTouch` is still called without acting on the result, since it is the current tab.

A test should check that the renames change nothing. Each tab tap and each key shortcut should still open the same page id as before, including both vipMode branches. Every button configured this way should still play the same click sound, and the deck draw should still play its effect once, on the first tick.